When the RecyclerView uses a GridLayoutManager, the item spacing decoration does not follow the grid's actual column count, so the bottom spacing for three-column grids may be wrong or never applied. Spacing should follow the real span count set on the layout manager.

In getItemOffsets the decoration reads the total item count from state.getItemCount(). It then only works out bottom spacing when spanCount equals 3, and every other value keeps whatever bottom super produced. Where spanCount gets its value still needs a look. It is probably set at construction or left at a default, so it can disagree with the grid the RecyclerView really shows. If a screen uses a three-column GridLayoutManager but the decoration's spanCount is different, the three-column branch is skipped.

I will read the span count from the parent's layout manager when it is a GridLayoutManager, just before the spanCount == 3 check. I'm not changing the branch itself, because the three-column logic is the only one defined. An instanceof check keeps other layout managers on the current value, and a null layout manager also falls through. A test should pin a three-column grid getting the bottom spacing and a two-column grid keeping super's bottom.